The cart screen has several problems. The order total and the list passed on to checkout only include items that are currently scrolled into view, so longer carts are undercounted and orders lose items. The "go shopping" button on the empty cart does nothing useful and falls through to the checkout logic. After loading, the cart badge is always reset to zero. The next-hour delivery slot breaks for morning hours because the hour is not zero-padded. The empty-cart check also reads the wrong stored count. Totals, checkout contents and badge should reflect the whole cart.

Both the "total_amount" handler and the `btn_checked_ok` branch walk `lv_cart_product.getChildCount()` and read each row's `tv_num` and `tv_product_price` text. A ListView only holds child views for the visible rows. Any product scrolled off screen is therefore left out of the total and out of the `CartInfoBean` list sent to checkout. On top of that, the price is parsed back out of display text by stripping "¥", which is fragile. The load callback also saves and broadcasts `num = 0` as the cart count, so the badge is wiped every time the cart loads even though `cartProductEntity` carries the real total.

I want both loops to run over `cartProductAdapter.getCount()` and take the product from the adapter. Name and price come from `getProductName()` and `getSalePrice()`, not from views. For the checkout bean I still add the "¥" prefix so `setProductSale` gets the same kind of value it got before. Quantity is trickier. The plus and minus buttons apparently change `tv_num` on screen before anything is written back to the bean. So for a row that is visible, the displayed number is the truth, and for an off-screen row the bean's `getNumBuy()` is the best I have. I map the adapter position to a child with `i - getFirstVisiblePosition()`. `getChildAt` returns null for an index outside the children, and I fall back to the bean in that case.

I could instead make the adapter write quantity changes into the beans and read only beans. That is cleaner, but it touches the adapter and its callbacks. The hybrid approach fixes the undercount without changing how edits flow. One caveat I should check is whether any header view is attached to this list. If there is one, the position offset would be off by the header count.

The `btn_go_shopping` case is empty and has no `break`, so a tap falls straight into the checkout branch. It should send the "main_active" broadcast with FLAG "lazycat" so the main activity switches to the shopping section, and then break. Whether the main activity handles that flag still needs a look.

In the delivery-time branch, `currentDate` comes from the "HH" format and is two digits, but `mOpenTime1` is built by plain concatenation. So at 08 it becomes "9" instead of "09", and `calTime` receives mismatched formats. Zero-padding with `%02d` makes both arguments consistent. The 23-hour case, where adding one gives 24, is left as is. When deciding whether to show the empty-cart layout, I switch from `BaseUtil.getTotalCount` to `BaseUtil.getCartTotalCount`. I need to confirm that accessor exists and reads the value the cart count is actually stored under.

For tests, I would load a cart with more products than fit on screen, change a visible row's quantity, and check three things: the total equals the sum over all items, every item reaches checkout with the right quantity, and the badge shows the loaded total instead of zero. I would also check that tapping "go shopping" never starts checkout, and that the delivery slot at a single-digit hour produces a padded next hour.